In the chat composer, two things a user asks for are silently dropped. Picking "Reply" on a message, including from a picture's long-press menu, and then sending text produces a plain text message that quotes nothing. Picking a member for an @-mention, for example by long-pressing their avatar, inserts "@name " into the field, but the message goes out as ordinary text, so that member is never told they were mentioned. A sent reply should carry the quoted message and tell its sender. A sent mention should name the picked members so they are told of it.

Today the composer's send path always calls ChatMessageBuilder.buildTextMessage(text). That builder wraps createTextMessage from the message manager in a TextMessageBean. The composer keeps a replyMessage field, but it only affects the send in that it is cleared afterwards. addInputText receives a userId and throws it away after inserting "@name ". So the cause is simply that the builder has no way to make anything but a plain text, and the composer has nothing to pass it. The message manager already offers createTextAtMessage and createReplyMessage. I need builders that use them, and the composer needs to collect the mentioned ids and choose between them.

For a mention I add a builder that takes the text and a list of IM user ids. It calls createTextAtMessage and wraps the result in a TextAtMessageBean. I copy the list into a new ArrayList before handing it over, because the composer clears its own list right after sending and the message must not share it. In the manager, createTextAtMessage also needs a text entry appended to the message's sort, since the engine sends an @ text by that entry. That is a change over there, not in the builder.

For a reply I take the text, the origin TUIMessageBean and the mention ids. The users to tell are the origin's sender, put first, followed by the mentioned ids. createReplyMessage wants the origin id, those users and the origin's engine element. I get that element through MessageMapping.getSMessage on the origin's underlying message. The manager builds the quote itself from that element: its messageId, message and messageType, and now also extendValue. So I don't hand-assemble the reply JSON. I reuse what the manager writes and only add the typed text. The content is JSON inside the first element, which I read as a TextAtElement. I parse it, add a "msg" property with the text beside the quote, and write it back. The result goes into a ReplyMessageBean.

The other way would be to build the whole reply content myself in the builder. That would duplicate the manager's knowledge of the quote's shape, and it would drift the next time that shape gains a field, as it does now with extendValue.

In the composer, a reply takes precedence. With replyMessage set I build a reply and pass the mention ids along. Otherwise I build a mention message only if ids were collected, and a plain text if none were. The edit target is still set on whatever message comes out. The id list is cleared along with the reply and edit state after sending.

Some edge cases I see. The same member picked twice, or the origin's sender also being mentioned, yields duplicate ids. That is probably harmless, but it is worth a look at how the host treats it. An id also stays in the list if the user deletes the "@name" text before sending. Casting the first element to TextAtElement assumes createReplyMessage always puts that element first. That should hold for the manager as it builds replies.

Tests should pin the two user-visible outcomes at the host. First, Reply picked on a picture, then "What a view" sent, reaches the group as message type 7. Its body's first text is "What a view", and its replyMessage.messageId equals the picture's id. Second, a long press on Ben's avatar, followed by sending "@Ben Lim I will", reaches the host as type 8, with im5002 in the body's users.